The swing screen tests check only the numbers on the metric tiles. They never check the name shown beside each number or its unit. A tile could lose its title, show its unit twice or not at all, or have the compare row's labels pile on top of each other, and every test would still pass. I want the review dashboard, the lock screen and the compare screen held to what a player should see. Each metric shows its name, its value and its unit exactly once, and on the compare row the pieces sit apart, left to right.

Today the swing review test reads the swing index, then skips over the dashboard page to check only the lock screen's bat speed value. It then opens the compare screen and checks that the bat speed row holds 60 on the left and 75 on the right. None of these checks looks at a title or a unit. Regressions in how tiles label themselves are exactly the kind that stay invisible, because the values are still right.

The tile widget is CombineLayout. It offers getTitle, getValue and getUnitText, and it also holds a second unit view, tv_layout_unit_no_roataion. The name's spelling is unclear, but it is the unit that does not rotate. On the review page I will fetch the DashboardFragment's view by tag and check the attack angle tile. Its title should be "Attack angle" and its value "0". The degree sign should sit in the non-rotating unit view while getUnitText is not shown, so the unit appears once. The dashboard sibling test does the opposite for bat speed, where "mph" sits in getUnitText and the non-rotating view is hidden. Checking both directions is what makes "unit once" meaningful. On the lock screen I will check the time_to_impact tile's title, "Time to impact", and its unit, "sec", next to the existing bat speed value check.

On the compare screen I will check the first row more fully. The center label should read "Bat speed at impact", and both the left and right units should read "mph". Text alone cannot catch overlap, so I will also compare view bounds: the left unit's right edge must fall before the name's left edge, and the name's right edge before the right value's left edge. This depends on the activity having been laid out. I expect the setup the helper already does covers that, but zero-width views would make the ordering check fail rather than pass quietly, which is acceptable. I could assert on exact margins instead, but that would tie the test to pixel values that mean nothing to a user.

The file uses assertFalse and assertTrue, so its static imports need a look. The compare block declares its own attackAngle as a View, so I must make sure it does not clash with the new CombineLayout variable if both end up in one method. The dashboard and eval report tests get matching checks so the bat speed tile is pinned the same way everywhere it appears.